The AppUtil helpers named isInvalide return true when a value is usable: it is non-null and non-empty. The name reads as the opposite, so callers such as `if (!AppUtil.isInvalide(vc))` are easy to misread. The helpers should be renamed to say what they actually check.

AppUtil has five overloads of isInvalide, for String, JSONObject, JSONArray, List and Map. Each returns true only when the argument is non-null and has length or size above zero, and the Javadoc already says so. The name is the problem, because "invalide" suggests the reverse of what the methods return. The behaviour is correct and every caller already relies on true meaning usable, so I only want to fix the name. Flipping the logic to match the old name would force me to invert every call site, which risks mistakes. A name that matches the current semantics changes nothing at runtime.

I'll rename all five overloads to isValid and update the Javadoc line. Every caller has to be renamed with them: the activities, fragments and async loaders, including comments that mention isInvalide by name. There may be other callers besides the ones I know of, so a project-wide search is needed before compiling. Overload resolution stays the same because the signatures are unchanged. A test should pin that null and empty inputs give false and non-empty inputs give true for each overload.